The home card body that shows walked distance, burned calories and the level goal no longer builds against the rest of the home screen code. The action button bar, the theme's icon set and the home content states have all moved to new names and shapes, and this card still uses the old ones. It should build again and look and behave as it does now: the same texts and icons, the level pill that toggles details, the plain label once the gift is earned, and the same gift, take-gold and invite actions on the button bar.

Right now LevelProgressContent holds a long list of constructor values: colours, MutableState holders, the view model, the user, the level index and config, and an onClose typed as Function0<Unit> through an explicit kotlin.jvm.functions import. Its body draws two rows, distance and calories, each with an icon taken from LocalNordatroExtendedColors as a painter (distanceIcon, calorieIcon). Below those come the goal text, LevelStepView, and a pill. The pill is a fixed label when getCtaState reports HomeContentState.GiftEarned, and otherwise a clickable row that flips expanded. At the bottom it passes ctaState, loading, onCloseClick, clicks and content to HomeActionButtonBar.

None of those outside names match any more. The extended colours now hand out image vectors (distance, calorie), which is the same move HomeContent makes for its header image with the step vector. The gift state is now called GiftEarnedContentState. The button bar's parameters are now contentState, isEnabled, onGiftButtonClick, onTakeGoldButtonClick and onInviteButtonClick. The click holders ToggleDetailsAction, LevelDialogContent and PrizesViewModel now implement () -> Unit directly. So they fit straight into function-typed slots, and onClose can be declared as () -> Unit instead of going through the JVM Function0 import.

I'm keeping the mapping one to one rather than reworking what each button does. onClose goes to the gift button. LevelDialogContent, which calls onWatchNowClicked with the home screen's states, goes to the take-gold button. PrizesViewModel, which sets prizeSelectionConfirmed to true, goes to the invite button. I could inline lambdas here instead of the holder classes. But the holders already carry the state wiring and the remember(expanded) around ToggleDetailsAction, and that keeps the pill's click stable across recompositions, so I leave them in place. The loading flag goes into the slot now named isEnabled with viewModel.isLoading() as before. Whether that slot should get the loading value directly or its negation still needs a look against HomeActionButtonBar.

While I'm in every line anyway, I'm dropping the redundant this. qualifiers on the constructor properties. Inside the class those names resolve to the same properties, so behaviour does not change and the body gets easier to read.

The level-index logic stays exactly as it is. levelIndex >= 5 picks the "Günlük Adım / Hedefini / Tamamladın" wording, and otherwise the card shows "Sıradaki Hedefin", levelConfig.upperLimit and "Adım". The pill's inner check, levelIndex <= 4, must stay the complement of that, because the comment asks the two to stay in step. The labels "${levelIndex + 1}. SEVİYE TAMAMLANDI" and the fixed "5. SEVİYE TAMAMLANDI" keep their zero-based offset. The GiftEarned branch still has no click handler. Elsewhere, HomeContent's call to LevelProgressContent probably has to line up with the constructor's parameter list, and the theme has to expose distance and calorie as vectors.

A test should render the card and pin down the text that shows for levelIndex 4 and for 5. It should check that the pill toggles expanded, and that no toggle happens once the content state is GiftEarnedContentState. It should also check that the invite button sets prizeSelectionConfirmed to true and that the gift button calls onClose.